The DICOM toolkit's value-representation element classes are being moved to VR-based names (integer string, date, time). This bookmark manager still builds the series number with the old integer element class. It has to follow the toolkit's naming so the code compiles and stays consistent.

The bookmark manager sets a series number built from the current time in milliseconds plus a random offset. It keeps the last eight characters of that value as a string and inserts it into the series module as an integer-string element under TAG_seriesNumber. The toolkit now names that element class after its VR, IS. SeriesModule2, ViewportSnapshot, VolumeRenderSeriesGenerator and the spatial registration module are switching from the old integer element class to the IS class at the same time. So this file has to swap its import and its constructor call. Nothing about the value's meaning changes.

The one thing I need to confirm is that the IS class keeps a constructor that takes a tag and a String, since this call site passes a string. Callers in other files pass an int. If only the int form survived, I would have to parse the substring first. The calls to setSeriesDate and setSeriesTime already go through the series module, so this file needs no further edits. A test should check that a created bookmark carries an eight-character series number, encoded as IS, that reads back as that value.